The push test class has trailing comments such as "// 1.2", "// 3.14" and "// 3.19" on its test method declarations. They look like references to some external numbering scheme, but nothing in the code explains them, and the test names already say what each test checks. They are noise and will drift out of date as tests are added or renamed. Please remove these stray numeric comments so the test declarations read cleanly. This is tidying only: no test behaviour, assertion or name should change.

Several test methods in PushTest end their declaration line with a numeric comment. Examples are pushConfigIsBuiltAtStart with "// 1.2", channelPushReachesListenersByType with "// 1.3", dmcMessagesDecodeEnvelopeOrBareJson with "// 1.4", and the 3.x group from calendarPermissionDeniedAndGranted through connectionStateDrivesForegroundNotification. These numbers probably map to items in some test plan, but the code itself gives no key for them. Each method name already describes its behaviour, for example kickOffRebindsTicketThenReconnects and arrivedPushIsReportedWithItsId, so the numbers add nothing a reader can act on.

I could move the numbers into something more structured, such as a display-name annotation or a KDoc reference. That would keep a mapping that nobody in this file can check, and it would have to be kept in sync by hand. Dropping them outright is simpler and matches what the request asks for. I keep everything else on each line unchanged: the @Test annotation, the method names and the method bodies.

The one thing to be careful about is scope. I only touch the trailing "// n.n" comments on the fun declarations. Other comments, and the bodies of the tests, stay exactly as they are. I should also search the rest of the file for any remaining numbered comments, since the 1.x block starts at 1.2 and the 3.x block starts at 3.14. That suggests earlier numbers may sit on other tests or may never have been used. The request mentions only this file, but I should probably check whether sibling test classes carry the same kind of numbering and clean them up consistently. I'd confirm that against the project rather than assume it.

This change touches only comments, so it needs no new test. The existing tests have to compile and pass exactly as before. Running the PushTest class after the edit is enough to confirm that no declaration was damaged by accident, for example by deleting a brace along with a comment.